In the action form configuration editor, a few ordinary edits fail with errors where they should show a message. If I add an empty row to the show entry and click the field-name or default-value field before choosing an entity type (or, for the default value, a field), the form errors out instead of telling me what to fill in first. Saving a push-action form with no master action also errors instead of reporting that the master action does not match the form type. Changing the entity type on one row should also reset only that row's field settings. Each of these should give a clear prompt, not a crash.

In clickDefaultValField I read the row's entitytype as a DynamicObject and immediately call getString("number") on it. I also read fieldkey and pass it to billEntityType.findProperty. A freshly added row has neither value, so the first dereference fails. The comment in that method says it expects the entity type to be set, but nothing enforces that. clickSrcFormField has the same problem: it takes the entry row and calls row.getDynamicObject("entitytype").getString("number") without checking anything.

I'll guard at the start of both handlers. When the entity type is null, or for the default value when fieldkey is blank, I show a tip notification through ResManager and return early. I'm not wrapping the calls in try/catch. The missing selection is a normal user state, so the user should get a message saying which field to fill in, not a swallowed exception. The two messages get new resource keys, UpmActionFormCfgEditPlugin_2 and _3, under scmc-upm-form. In clickDefaultValField I also move the getString("number") call below the guard. I'll update the comment so it says an empty row gets a prompt.

changeEntityType uses the setValue overload without a row index for fieldname, fieldkey, isshow, isedit, ismustinput, defaultval and defaultvalname. That probably writes to the focused row rather than to rowIdx, which is the row whose entity type just changed. The method already refreshes that row with updateView("showentry", rowIdx), so I'll pass rowIdx to every setValue between beginInit and endInit. The row then gets its own defaults: shown, editable, not required, empty default value.

Outside this file, UpmActionFormCfgSaveValidator calls actionDym.getPkValue() for upm_pushactionform without checking for null. A push form saved with no master action has no conversion rule to look up. In that case botpRule should just be null, so the existing "主档动作与表单类型不匹配。" error fires. A console test should save a push-action form without a master action, add a showentry row, click fieldname and then defaultvalname. It should assert that the mismatch message appears, that both tip texts appear, and that no "error:" is printed.